The home screen activity is out of step with the classes it uses, so the module no longer compiles. The home view model, the profiles controller, the map view, the location fragment and the profile model now expose their state through accessor methods or renamed properties, and the activity still uses the old forms. Helper classes in the same module, such as the Telvador login-state observer, also need to reach some of the activity's members. Wanted: the activity builds against the current APIs, helpers can reach what they need, and drawer, profile, map and ad behaviour stays the same.

Right now HomeActivity reads the view model as if it had plain properties: `profiles`, `selectedProfile`, `isFirstRun`, `lastInterstitialTimestamp`, `isAlertEnabled`, `isSubscriptionActive`, `appSettings`, `darkModeExpandValue` and `isNewFeatureLabelEnabled`. It also keeps a working copy of the profile list through `setProfiles`/`getProfiles()`. The view model now offers getter methods for these, exposes the LiveData as `getProfiles()` and `getSelectedProfile()`, and holds the working copy in a mutable `profiles_2` property. The login-state observer still reads `selectedProfile`, `appSettings` and the flags as properties, so it has to catch up along with the activity. I will switch every call site to the current accessors and will not add compatibility shims to the view model. Shims would leave two names for the same state, and the working list would be the easiest place for them to drift apart.

The working list needs care, because the old `getProfiles()` returned that list and the new one returns LiveData. In `onDrawerClosed` I copy the LiveData value into `profiles_2` and then pass `profiles_2` to `homeProfilesController.setData`, both as the list and in the "no current-location profile" flag. The drag start handler and the profiles observer also move to `profiles_2`. In the new-profile builder, the lookup of the selected base profile now reads `getProfiles()?.value` and not the working copy. Both should normally hold the same profiles, since the observer assigns every emission to `profiles_2`. Right after a reorder, though, the order may differ. That does not matter for a find by id.

Other collaborators need the same treatment. The profiles controller exposes its selection through `getSelectedProfile()`/`setSelectedProfile()`. The observer still changes the controller only when the controller already has a selection that differs, so a null selection stays as it is. TankenMapView now takes `locationsDistanceCallback` and `mapGestureCallback` as assignable properties. `LocationFragment` exposes `getTempProfile()`. The `Profile` constructor names the parameter `address` and not `destinationAddress`. `isContextActive` is called without the explicit receiver. `setMapGasStations` should accept a read-only `List<GasStation>?`, because callers now build plain lists (the location fragment uses `.orEmpty()` after sorting) and the method does not need to mutate them. I still need to check that the map view takes a `List` too.

On visibility: the login-state observer lives outside the activity and calls `activity.homeProfilesController`, so that member and a few others (`isDraggingProfile`, `searchAreaButton`, `returnToNavDrawer`, `tankenMapView`, `startNewProfileCreation`) become `internal`. `displayPrivacy` moves from `protected` to `internal`. `protected` in a final class reads oddly, and module helpers probably call it. I will keep everything else private and widen only what the helpers need.

Edge cases to keep unchanged: when no profile has a `position`, the observer still numbers the profiles and saves them. It still selects the first profile only when the selection is null and the list is not empty. The ad helper is still skipped on the first run, and its callback still stores the current time through `setLastInterstitialTimestamp`. In the drag handler, the adapter index still moves up by one when no current-location profile exists.

Tests should first check that the module builds. They should then cover these cases: closing the drawer in edit mode pushes the LiveData list into `profiles_2` and calls `setData` with the correct "add current location" flag. A profiles emission updates `profiles_2` and sets a default selection only when none exists. A selection change reaches the controller only when the controller's id is non-null and different. The base profile for a new search is still taken from the selected profile when no location fragment supplies a temporary one.